The sound-registration test reads the mod's sounds.json through a stream it opens and never closes. The handle stays open for the rest of the test run. That can leave file or jar handles dangling and can trigger resource-leak warnings. The test should read the same JSON content and then release the stream reliably, including when the read fails.

In LoadingTest, the sounds check calls ModLoader.asset(...) for sounds.json, calls openStream(), and passes readAllBytes() straight into a String using UTF-8. Nothing ever closes the stream, so the underlying handle lives until garbage collection. Because the asset probably comes from a jar or the resources directory, that can lock files or trigger leak warnings in the tooling. I'll wrap the openStream() call in try-with-resources over a java.io.InputStream. That needs a new import. I'll declare the json String before the block and assign it inside. This is simpler than a manual finally, and the stream closes even if readAllBytes throws.

The regex assertions that follow, which match each SOUND_EVENTS path against MODID, stay exactly as they are. So do the per-path .ogg existence checks. A null result from asset() would still fail with a NullPointerException, just as it did before. The test's behaviour stays the same, since it still reads the same sounds.json content. Similar unclosed openStream() calls elsewhere may need the same treatment and are worth a look.